The generated view-binding classes for the physical screens, the physical list, the ranking list and the physical-down dialog each look up their child views through a project-local `ViewFinder` helper. There are even two of them, in different packages and with different method names. Binding code should rely on the standard AndroidX view-binding lookup, as every other Android project does, instead of private copies that we must keep in step and that differ in argument order. Each binding should still find the same views, in the same order, and report the same missing view as it does today.

Right now `ActivityPhysicalBinding.bind` walks a `missingId:` block. For each child it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package, casts the result to the expected type, and breaks out of the block if it is null. The views it checks are `cl_control`, the image views, the `ScalableImageButton`s, `iv_stop_auto` as a `ScaleButton`, `ll_bar`, `playerView` and the text views. Setting `id` before every lookup is what lets the failure path name the view that is actually missing. The sibling bindings follow the same pattern. `ActivityRankingListBinding`, however, imports `viewutil.ViewFinder` and calls `find(id, rootView)`, so the project already carries two helpers with the same purpose and different shapes.

That duplication is the real need. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what generated bindings normally call. Keeping local helpers means keeping their behaviour matched to the library's by hand, and it leaves a different parameter order (id first, view second) that anyone reading or editing these classes has to keep in mind. I'd rather every binding use the one library call.

I could keep the local helpers and just unify them into one package. That still leaves a private API where a standard one exists. I could also hand-write `rootView.findViewById` calls, but that changes lookup semantics in ways I'd have to reason about per view. Switching each call to `ViewBindings.findChildViewById(rootView, id)` is mechanical. The import swaps to `androidx.viewbinding.ViewBindings`, and the two arguments trade places. Since one is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave quietly.

I will not touch anything else in `bind`. The order of lookups, the casts, the null checks and the `break missingId` jumps all stay as they are, so the first missing view is still the one reported. In the ranking binding, `id` stays assigned before each call after the first two lookups, and the nested `if (... != null)` structure stays too. The explicit casts remain, and a view of the wrong type will still throw at the cast, as the dialog binding's comment on `ll_down` notes. One thing I should confirm is that the library lookup returns null for a missing id and does not throw. That is probably what it does, and the existing null checks depend on it.

Beyond this class, every other binding that imports either `views.ViewFinder` or `viewutil.ViewFinder` needs the same edit: the physical list, the ranking list, the physical-down dialog, and any others that use the helpers. I also need to check that the module actually depends on the AndroidX view-binding artifact. It probably does if view binding is enabled in the build, but that still needs a look. Whether the local `ViewFinder` classes can then be removed depends on whether anything outside the bindings still uses them, which I'll search for before deleting anything.

A test should inflate `ActivityPhysicalBinding` against a layout containing every expected id and assert that each field is non-null and of the right type. It should also bind against a layout missing one id, say `tv_rate`, and assert that the failure names that resource and not the one checked just before it. The same missing-view check is worth repeating for the ranking binding, where the lookups are nested.